The subtitle wrapper and its native method declarations name their parameters subtitleId and positionInMs. They actually carry the video time and a timeout in milliseconds, so callers reading the Java side get the wrong idea of what to pass. The parameter names and the doc comment should describe the real meaning. Behaviour, signatures and return values should stay exactly as they are.

Right now subtitleText and subtitleSeekTo each take a long and an int and pass them straight through to the native getSubText and subSeekTo. They return the native result, or -199 if the call throws. Those parameters are named subtitleId and positionInMs, and the comment on subtitleText says the text is filled in "for positionInMs". The long is really the video playback time and the int is a timeout in milliseconds. That meaning probably matches what the native side does with them, though I should confirm it against the native implementation before relying on it. The misleading names invite callers to pass an id and a position, so I'll rename them to videoTime and timeoutMs in the wrappers, in both native declarations, and in the doc comment.

This is purely a rename. Java parameter names don't affect JNI symbol lookup, and the types and order stay long then int, so the native binding and every existing call site keep working without edits. I'll leave the -199 fallback and the exception logging as they are. I'll also keep the unit-free long name, since the code doesn't say what the time unit is. No behavioural test is needed. A compile check, plus a look that callers already pass time first and timeout second, is enough.